The achievement tests are brittle. The seven-days-of-play check fakes "yesterday" by writing the login file by hand with the deprecated Time class. That copies the program's storage format into the test, and it leaves the program's own sense of the date untested. The tests also keep a hidden static host between runs. The loading-fade check relies on fragile draw-order assumptions and could loop without end. I want restarts that behave like a real process ending and time passing. I also want coverage that kill-count targets are reached exactly, that saved progress survives a new start, and that this game's list of reached achievements is cleared when a level begins.

Today `play()` destroys a static `last` host, starts a fresh one and runs 110 frames, so the menu's load step 70 counts the day. `storedLoginDayBefore()` takes `Time.setToNow()`, decrements `monthDay`, normalises, and writes year, month and day to "1945_login" through `UPFile`. The test therefore has to know the file's name and layout. It rewrites the stored date instead of letting time pass, so it never checks how the program itself decides what "today" is. The static host also outlives one test and leaks into the next.

I'd rather move the clock than the data. I'll add a helper that takes the previous host, destroys its controller the way a process ending would, advances the clock with `ShadowSystemClock.advanceBy`, starts a new `Host` and runs it to the menu. The day test becomes: one start, a restart ten minutes later that must not count, five restarts a day apart, then the seventh day. This probably only works if the program reads the date from a clock that Robolectric controls. I still need to check that, or the one-day advances will do nothing. Passing the host along explicitly removes the static field and the `UPFile`, `DataOutputStream` and `Time` imports.

The persistence test currently calls `startToMenu()` again without ending the old host. I'll restart it through the same helper with zero delay, then run 90 more frames for the menu's intro before opening the list. I'm also loosening the done-mark check. Requiring the mark at exactly the icon's y plus 10 pins a layout detail. What matters is that the single mark sits on the shopping row, so I'll accept it within 50 of that icon's coordinate.

For the loading fade, the old loop picked the last draw at x 0 with first value 0 and read alpha from it. Its check `list.indexOf(list.get(list.size() - 1)) > 0` says almost nothing. Instead I'll find the index of the draw at (0,0) in the whole list. I'll assert that index is above 0, meaning it is drawn over the menu rather than necessarily last, and read the alpha from its third value. I'll also move the frame count to the top of the loop with a bound of 30, so a layer that never leaves fails the test instead of hanging it.

Two new tests pin behaviour that isn't covered yet. In the first, one kill must complete achievement 0, and 99 kills in total must not complete achievement 1. After `saveData()` and a zero-delay restart, both states must read back the same, and one more kill must complete achievement 1. The event list for this game should then hold exactly that one achievement data, `subList(1, 2)`, which also shows the restart began with a fresh list. In the second, a kill made at the menu puts one entry in the list. After tapping through start, skipping the story and entering the first level, the scene is an `STGGameScene` and the list is empty.

These longer runs across several restarts touch the sound setup. Looping one-second sounds make Robolectric's media player post events every time a sound ends, which piles work onto the main looper. So the host's media info should give sounds a length longer than any run. That means dropping the sound test's check that music is still playing after the track's length, since the track never ends within the test now.